The health info screen polls for data on a timer, and it has three problems. If the server returns a body that cannot be parsed, the background fetch crashes. If a fetch finishes after the fragment is gone, it still updates views and restarts polling. Overlapping restarts of the timer are also possible. Polling should tolerate bad responses and stop for good once the fragment is destroyed.

Today the GetData thread reads the response body and runs Gson's fromJson inside a try block that catches only IOException. A malformed or unexpected payload makes Gson throw a runtime exception, which escapes the thread uncaught. I'll widen that catch to cover RuntimeException as well, so a parse failure behaves like a read failure and leaves the previous healthValueVO in place. I'll update the class comment to match.

The other issue is lifecycle. onDestroy cancels countDownTimer, but a GetData thread already in flight still posts the runnable afterwards. That runnable hides progressBarMain, touches views, and calls countDownTimer.start(), which revives polling on a destroyed fragment. Cancelling the timer alone can't stop this, because the post comes from the thread and not from the timer.

A simple flag set in onDestroy and checked at the top of the runnable closes the gap. This assumes the runnable runs on the UI thread, as the class comment says, so onDestroy and the check happen on the same thread. I'll also call countDownTimer.cancel() right before start() in the runnable, so a timer that is already running is reset rather than doubled.

A test should cover three cases. First, a garbage JSON body should not crash and should keep the old value. Second, posting the runnable after onDestroy should neither touch views nor restart the timer. Third, repeated runnable calls should leave a single active countdown.